PlayListTest borrows the recording setup from DetailsActivityTest by creating a throwaway instance of that test class and calling its @Before method. That also installs a create listener tied to the wrong object. Sharing the duration registration should be clean and explicit.

Today DetailsActivityTest has a @Before method named recordings. It installs a ShadowMediaPlayer create listener that adds each new player to its own players list. It then registers a 185000 ms MediaInfo for hymn_001 through hymn_003, because Robolectric decodes nothing. PlayListTest calls new DetailsActivityTest().recordings(), so it builds a stray test instance. For a moment that instance's listener feeds a list nobody reads, until PlayListTest installs its own. It works, but it depends on setter ordering and on the lifecycle internals of another test class.

My plan is to pull the duration loop out into a static, package-visible registerRecordings helper. DetailsActivityTest's @Before, renamed setUp, calls the helper and then sets its listener, so that class behaves as before. PlayListTest calls the helper directly. I prefer this to a separate fixture class because the setup is small and only these two tests share it. The unused android.net.Uri import goes too. Both suites should still see the 185000 ms duration and collect the players they create.